The property-editor customizer panels and their factories only accept the concrete `LayerFilter` type. This ties them to one filter class and keeps callers from passing other filter implementations. They should accept any general-purpose filter, so customizers compose with whatever filters callers already use.

Right now `ComboBoxCustomizerPanel` takes a `LayerFilter` and hands it straight to `BaseCustomizerPanel`, which passes it up to its superclass. The factories that build these panels, `EnumCustomizerFactory`, `FormattedCustomizerFactory` and the abstract `FilteredCustomizerFactory`, also type their object and value filters as `LayerFilter`, and `createPanel` passes its value filter on. Because the concrete type runs through the whole chain, a caller with some other filter can't use these editors. Because each class passes the filter on to the next, I have to switch them all to the `ILcdFilter` interface together. The raw and `ValueHolder2`-parameterised forms stay as they are.

Changing only `ComboBoxCustomizerPanel` would not compile against `BaseCustomizerPanel`. Adding overloads would leave two ways to do the same thing. So I'm changing the types in place. The same applies to `BooleanCustomizerPanel`, `LayerCustomizerFactory2`, `TreeTableCustomizer`, `ArcbandCustomizer` and `NewDrawingLayerDialog`. Other subclasses and call sites still need a look. Probably `CompositeCustomizerFilter` and the superclass constructors that receive these filters also need to accept `ILcdFilter`. A test should build a combo-box panel from a plain `ILcdFilter` and check that acceptance still follows that filter.